In HTML output, the per-line attachment file names placeholder (for example `{filenames_perline:https://f/}`) comes out wrong. Each entry should be HTML-escaped, so a name like "a&b.txt" appears as "a&amp;b.txt". The line separators should stay real markup so the names actually appear on separate lines.

Today `VariablesParser`, in HTML mode, runs every value except the photo placeholder through `StringEscapeUtils.escapeHtml4`. `MessageAttachmentsFilenamesPerLinesVar` builds one string of uri, normalized file name and separator for each attachment. For HTML the separator is probably markup such as `<br>`, and the blanket escaping turns it into literal text. Un-escaping only the separator afterwards would be fragile. So I want the variable to escape its own parts: build `uri + FsUtils.escapeInvalidCharacters(...)` as one entry, escape that entry when `format` is HTML, and append the separator raw. Then `isSpecialVariable` must also treat this placeholder as special. The variable text carries an argument after a colon, so I compare the part before the first ':', trimmed and ignoring case, against `PLACEHOLDER`. The comment there needs updating too.

Both parts are covered. The uri and the file name are escaped together, so an ampersand in either is handled. The test puts two attachments into the context, one named "a&b.txt". It expects `<p>https://f/a&amp;b.txt<br>https://f/c.txt</p>`, which pins the escaped entry and the unescaped separator.